Tapping the record button on the read-compose screen while a recording is already running starts another recorder on top of it. The button should ignore taps until the current recording has ended, so each attempt yields exactly one clean recording.

Right now the click listener on recordIv does its setup on every tap. It sets bar's max to 10, builds a new Mp3Recorder and resolves the record directory, whether or not a previous recording is still going. A second tap therefore probably starts a parallel recorder writing to the same directory, and two sets of callbacks then drive the progress bar and voice_iv. The simplest guard is an activity-level boolean. It is checked and set at the start of onClick, and cleared in the recorder callbacks that signal the end: onStop and onMaxDurationReached.

Disabling recordIv would also work. But then every ending path would have to re-enable the view, and a flag is less tied to view state. An edge case needs a look: if the recorder fails to start, or there is an error callback that never reaches onStop, the flag stays true and the button goes dead. Any such callback should reset it too. A test should tap twice in quick succession and check that only one recorder runs. It should also check that the button records again after onStop and after onMaxDurationReached.